The test wizard's row-clicking helper only handles the tariffs page and the page at position 4, because it picks one of two hard-coded list ids. Tests that click rows on other list pages, such as the meats page, can't rely on it. Clicking and reading a row's checkbox should work the same way on every list page, through one shared helper, so tests stop keeping their own copies.

Right now Wizard.click searches the page view with findViewById for R.id.listViewSauce1 when the position is 4, and for R.id.listViewTarifs on any other page. On the meats page that second id is probably not there, so the lookup probably returns null and the click fails. Meanwhile ChoicePagesTest has its own private box helper that skips the id lookup entirely and casts the page view straight to a ListView. That cast works, which suggests each list page's root view is its ListView. Adding another id branch would still leave click tied to an id table that has to grow with every page. Casting the page the same way the test already does fits every list page.

So I'll promote that cast into a shared Wizard.box that returns the row's CheckBox, and have click call it, perform the click, and then idle the main looper as it does today. The test's private copy goes away and its assertions call Wizard.box instead. Rows still count from the list's first child. On the tariffs page that makes row 0 the MINI/MAXI header. The existing tests already pin down the behaviour: mutual exclusion of the tariff boxes, the "Sans viande" and meat-limit behaviour on MEATS, and the summaries read back.